In DeviceConnect, the field named `status` doesn't hold a status. It holds the session id that the device returns for the start-session request (257). Every command sends it as its token, and the field is cleared back to 0 when the connection drops. The name misleads readers, especially next to `getDeviceStatus`. The field and its reset method should be named for what they actually hold.

Right now DeviceConnect has a volatile int `status` and a public `resetStatus()` that sets it to 0. The `finally` block of the command read loop also zeroes it when the loop exits. In DeviceCommand, `ensureSession` treats a positive value as "session held". Each request, such as readChunk, getDeviceStatus, getDeviceInfo, queryState and startRecord, is built with this value, and its "token" field is filled with it again after `ensureSession` returns. So the value is a session id and nothing else. Calling it `status` suggests device state and makes the token logic harder to follow.

I'm doing a pure rename to `sessionId` and `resetSession()`, with no change in behaviour. The field's type, volatility and package-private access all stay as they are. The callers have to move with it: DeviceRepository.disconnect calls `resetSession()`, and the DeviceCommand request builders and their comments refer to `sessionId`. Other users of the old names in the project, such as the onResponse handling under case 257 that stores the id, still need a check. Existing tests only need to compile and pass. A useful test would confirm that the token equals the id stored from the 257 reply, and that the id returns to 0 after a reset or a disconnect.